The scripted "scroll" step in the app runner moves a list without acting like a real user scroll, so screens that load more items when the list reaches its bottom never fetch the next page. Scripts should trigger paging the way a person dragging the list would.

Today the "scroll" command looks up the named RecyclerView and calls scrollBy with the list's own height. That shifts the content at once, without the list passing through the scroll states a real gesture goes through. Paging listeners, such as the one the news list probably uses to ask for its next page, likely respond to scroll state changes or to the motion settling at the end. With scrollBy they probably never fire, so a script sees the first page and nothing more. The new NewsTest drags its list with smoothScrollBy for the same reason: to make the next page load.

I switch to smoothScrollBy with the same vertical distance instead of adding calls that fake a state change, so the runner behaves like a user. The catch is that a smooth scroll is animated. Its effect arrives only after the main looper runs, so scripts should probably follow a scroll with a "wait" or something similar before they check the list. A test should confirm that a scripted scroll on a paged list leads to the next page being loaded.